The disk-cleaning feature should run through the platform adapter that already wraps the cache scan-and-clean logic, not the separate clean permission object. Each step of that adapter should also be named for what it actually does, so callers reach the intended scan or clean operation.

At startup, BaseApplication registers one handler per feature with FunctionRegistry. FunctionRegistry.DISK currently gets a CleanPermission, while PlatformAdapter already implements CleanContract and forwards to a delegate's scanCache, cleanCache and cleanItems. Its method names don't match those calls: initialize runs scanCache, configure runs cleanCache, and queryItems runs cleanItems. Anything calling through CleanContract by name would get the wrong operation.

I'll register a PlatformAdapter for DISK and drop the CleanPermission import here. In the adapter I'll rename the methods to request, queryItems and cleanItems, keeping what each one delegates to. CleanContract probably needs the same renames, and I still need to check that FunctionRegistry.register accepts a CleanContract for DISK and that existing callers use the new names. The other feature registrations stay as they are. A test should check that the handler registered for DISK is a PlatformAdapter, and that request, queryItems and cleanItems reach scanCache, cleanCache and cleanItems on the delegate.